The database accessors getPrimaryDao and getSecondaryDao tell a reader nothing about what they hold. Rename them after the tables they serve, projects and indoor Wi-Fi samples, so callers in the indoor screen, the utilities and the tests read clearly.

In the indoor fragment, loadSamples pulls the project's indoor samples through database.getSecondaryDao().getIndoorDataByProject. loadProjectImage fetches the project row through getPrimaryDao().getProjectByKey. "Primary" and "secondary" only make sense if you already know which DAO came first. So every call site forces a lookup to learn that one holds Project_item rows and the other holds wifiDataIndoor rows. I'll name the accessors getProjectItemDao and getWifiDataIndoorDao, after the entity each one serves. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to reach the same DAO.

This is a pure rename, so nothing about behaviour changes. loadProjectImage still keeps the last matching row, and loadSamples still hands its result to the view model. Every caller has to move together. That includes the AppDatabase declarations, ProjectDbUtils (measures count, scale, whitelist, insert and delete-last-sample), ProjectListTest and LegacyProjectsTest, plus probably other fragments I still need to check. No new test is needed. The existing ones already exercise both DAOs and should pass unchanged once everything compiles.